The country picker labels each row by where it sits in the list, not by which country the server actually returned. If the server sends countries in a different order, or leaves one out, every row after that point gets the wrong name and flag. Tapping a row then saves a position that points to the wrong entry, so the main screen also shows the wrong country. Each row, and the saved choice, should follow the row's real country code, whatever order the list arrives in. Separately, Taiwan shows the Turkey flag and should show its own.

Today getView calls country.getCountry() and throws the result away. It then passes the row's position, turned into a string, to resolveCountry. That method is a long chain of string comparisons ("1" is Germany, "2" is Norway, up to "27" for Taiwan) that returns a display name and sets flagImage as a side effect. So the label only matches the data if the server's list happens to be in exactly the table's order. The comment in the Norway branch already warns that list order must match this table. That is the real cause: nothing ties a row to its own country code.

I want to keep resolveCountry's string position keys, not rewrite it to switch on codes. MainActivity has a parallel position-keyed table (it also ends at "27" for Taiwan), and it reads a "position" string from the Country_Info preferences. So I'll add a code list in the table's order, COUNTRY_CODES, with null at index 0 for the placeholder row. A row's key becomes the index of its code in that list, and both tables keep working unchanged. Reordering or sorting the server list to fit the table would not help, because a missing country would still shift every row after it.

Because MainActivity interprets the stored "position", the Countries click handler must store the table index of the clicked country's code, not the list position. Otherwise the main screen would still be driven by list order. Separately, both branch-27 cases (here and in MainActivity) switch from R.drawable.turkey to R.drawable.taiwan. A code the table does not know gives indexOf a result of -1. "-1" matches no branch, so resolveCountry returns an empty string and leaves whatever image the recycled view last held. I'll fix the comment on the last branch so it says this plainly instead of talking about positions above 27. Handling unknown codes properly is a separate question. Since resolveCountry sets the image on the most recently bound flagImage, getView must still assign flagImage before calling it, and it does.

A test should feed the adapter countries out of table order, with a gap, and check that each row's R.id.txtCountry text matches that row's code, not its index. The new rowText helper in MainActivityTest looks made for reading rows that way. It should also check that picking a row stores the table index for its code. A Taiwan row should show the Taiwan flag.